On the web view screen, pressing back on the first page does nothing, so users cannot leave the screen with the back button. Back should still step through web history, but on the first page it should close the screen as expected. Also, the periodic internet-connectivity check keeps running after the screen is gone, which wastes work and can touch a dead activity. It should stop when the screen is destroyed.

Right now `onBackPressed` only calls `webView.goBack()` when `canGoBack()` is true and never calls `super.onBackPressed()`, so the screen can never be closed with back. I'll fall through to `super.onBackPressed()` when there is no history, keeping the existing try/catch around it. A test should check that back navigates history when there is some, and finishes the activity when there is none.

For polling, `internetCheck` creates a fresh local `Handler` on each run and reposts itself. Nothing holds those handlers, so nothing can cancel them, and the chain outlives the activity. I'll move to a single `handler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. That clears every pending runnable at once. I don't need to track individual Runnable references or add an "is alive" flag checked inside `run()`. I'll update the doc comment to say polling ends on destroy. A test should confirm that no check callbacks fire after the activity is destroyed.